Two behaviours of the user screens have no test, and I suspect at least one is wrong. A keypad user saved to expire after some months and then switched to "always valid" on the screen should be stored with no months left, and should show "always valid" when the screen is reopened. A key user saved as enabled with ronda should open with the controls that ronda locks greyed out: user type, anticoercizione, cyclic and one-shot. I want both checked end to end through the main window, so a regression in either screen is caught.

The keypad test, utenteTastiera, only renames the first keypad user with cambiaNomeEsci. It checks the name reached the configuration and is shown again with verificaMostrato. Nothing exercises the expiry controls, which sit on the advanced panels. Nothing reaches a user other than the first. Key users have no test in this class at all. Whatever the screens do with a stale month count, or with ronda's locks, is unchecked.

For the keypad case, I extend utenteTastiera instead of writing a separate test. It already has a fresh configuration and has just shown the keypad section. I seed utentiTastiera[1] with setMesiScadenza(3) directly on the configuration, then open the section. I reach the second user through the screen itself. I click the toggle named configurazioneAvanzataButton so the expiry panel is present, then the button named successivoButton. This goes into a small helper, because I need it twice: once to switch the radio and once to verify after reopening. Another helper finds a JRadioButton by name. The steps are:
1. Assert that CodiceScadenzaRadioButton1 is selected, which proves the seeded months were loaded.
2. Click CodiceValidoRadioButton.
3. Leave via mostraSezione(PAGINA_INIZIALE).
4. Assert getMesiScadenza() is 0.
5. Reopen and assert the "always valid" radio is selected.

The edge this pins is the leftover month count. A screen that only flips a flag but keeps the 3 would reload as "expires in months". The source of truth is probably the month count itself, so the test reads it directly.

For the key user, I write a separate utenteChiaveRonda test. On the EDT, after nuovaConfigurazione(1, false), I set utentiChiave[0] with:
- a password, so the user is a real one;
- status true;
- ronda true;
- soloInserimento false.

Setting soloInserimento false matters. If insertion-only also disables some of these controls, a true value could make the assertions pass for the wrong reason. Then I open UTENTI_CHIAVE. I check that the abilitato checkbox is selected, and that tipoUtenteComboBox, anticoercizioneCheckBox, ciclicoRadioButton and oneShotRadioButton are all disabled. The checks read widget state after suEDT returns. Nothing else touches the panel by then, which is how the other screen tests read values too.

I drive everything through MainGUI and look widgets up by name with AvvioApplicazione.trova. I could build the user panels directly, but that would skip the load and commit that happen on entering and leaving a section, which is exactly where these bugs would live. Names also survive layout changes better than positions. If any of these widgets has no name yet, or a name differs, the lookup comes back null, and that needs a look in the panel classes.

The class needs assertFalse and the Swing types JButton, JCheckBox, JComboBox, JComponent, JRadioButton and JToggleButton added to its imports. The user-panel code probably needs fixes so these assertions hold. Likely candidates are resetting the months when "always valid" is chosen, and applying ronda's locks when a saved user is loaded, not only when the box is ticked by hand. I still have to read those panels to confirm which is actually wrong.